Several fragments, including the saved-articles screen, hold throwaway local variables that exist only to be used once on the next line: an adapter, a manager, a copied URL string. This clutters the code. The wanted outcome is tidier fragments with unchanged behaviour.

In SavedFragment, onCreateView reads the saved articles from SharedPreferences under the fullWIDTH key. It builds a StyleFullWidthNewsAdapter into the local widgetNewsfullWidth. It then hands that local straight to fullWidth.setAdapter and never touches it again. The variable adds nothing. Its name also echoes the helper method getWidgetNewsfullWidth, which makes it slightly confusing to read. I'll construct the adapter inline inside setAdapter, with the same arguments: context, the article list, widgetRecyclerView, and the two true flags. Passing the constructed object directly behaves the same, so nothing observable should change.

I'm doing the same cleanup in the sibling fragments for consistency. In MoreFragment.newInstance I assign the new instance straight to frag. In several places I call the ConnectionManager or BusinessManager method on a freshly constructed object instead of going through a local. In setWebViewLink I pass mainVideoUrl directly rather than through the url copy. This is a pure refactor, so no new test is needed. A quick check that the saved list still populates is enough.